In the Spanish Unix drawing menu, the tooltips and command descriptions for "Align Right" and "Align Vertical Center" show stray resource text at the end. Users see something like "... a lo largo de una línea vertical Drawing.AlignHorizontal.AlignRight.undo = Alinear a la Derecha". The "Center" entry shows the same kind of fragment, "Drawing.AlignVertical.AlignVerticalCenter.undo = Alinear al Centro". This looks broken and confuses Spanish-speaking users. Each description and tooltip should show only the intended Spanish sentence, with no resource key or undo label text after it.

In DrawingMenuUnix_es, the WmiCommandProxy for AlignRightCommand and the one for AlignVerticalCenterCommand each get a resource array from setResources. The second entry in each array is the description string. Both descriptions currently carry a tail that reads like a properties line: "Drawing.AlignHorizontal.AlignRight.undo = Alinear a la Derecha" and "Drawing.AlignVertical.AlignVerticalCenter.undo = Alinear al Centro". The same tail shows up again further down, where the menu items call setToolTipText. There the text is built by joining two string literals, and the second literal is the stray key/value fragment. My guess is that a missing line break in the Spanish resource source merged the undo entry into the description, and the generated menu code then copied that merged text.

The fix is to cut each string back to the real sentence. That gives "Alinear los objetos seleccionados a la Derecha a lo largo de una línea vertical" for Align Right and "Alinear los objetos seleccionados al centro, a lo largo de una línea horizontal" for Center. In the two tooltip calls I also drop the concatenation, which leaves one literal each. It needs four edits in total, two descriptions and two tooltips, and the wording of each pair has to match exactly. I am not trying to turn the undo text into a separate resource here. Whether an undo label "Alinear a la Derecha" or "Alinear al Centro" is expected somewhere is a question for the Drawing resources bundle, and that still needs a look. This file only builds menus.

For edge cases, the old tooltip strings had a trailing space before the "+" join. The new single literals should have no trailing space. I should also search the rest of this file for other descriptions with the same ".undo =" pattern, for example the left, top and bottom alignment entries. The same applies to sibling menu builders for other locales or platforms, which may have the same merged text. I only touch what I can confirm.

A test could build the Spanish Unix drawing menu and check two things for the Align Right and Align Vertical Center items. First, the tooltip and the proxy description should equal the expected Spanish sentences exactly. Second, neither should contain "Drawing." or "undo".